In NotificationHelper.getErrorMessage, the local variable that ends up holding the innermost cause of the error is called returnT. The name says nothing about what it holds, which makes the method harder to read. Rename it clearly. The method's behavior must stay exactly the same.

getErrorMessage walks the cause chain of the Throwable it gets. It keeps replacing a local with getCause() until that returns null. If the innermost throwable is a MessagingException, it returns that exception's message. Otherwise it returns toString(), which includes the class name. The local doing this is called returnT. The name hints at "the thing returned", but the method never returns the variable itself. It returns a string built from it. What the variable actually holds, once the loop ends, is the root cause. I'll rename it to rootCause everywhere it appears in the method.

This is a pure rename. The do/while loop, the null check, the instanceof test and both return expressions stay as they are, so there is no edge case to reason about. Because the variable is local, nothing outside the method needs to change. I don't think new tests are needed. Any existing tests covering nested causes and the MessagingException case should keep passing unchanged.